Loading a time standard class from its bundled file should be all-or-nothing. Today the loader task writes its rows through a separate static database handle, while marking the class as loaded probably goes through another connection. That risks lock conflicts and partial results. The rows and the "loaded" flag should be written and rolled back together, and a finished class should disappear from the load screen's list.

Right now the task calls beginTransaction, insert into time_standard, setTransactionSuccessful and endTransaction on SwimDatabase.db. The comments state that the class update belongs inside that transaction, so nothing commits unless the loop over every row finishes and the class update succeeds. The new StartupLoader opens its static db through SwimmerDatabaseHelper.getWritableDatabase, and its updateTimeStandardClass, which sets time_standard_class_data_populated to 1, writes through that handle. If the task keeps using SwimDatabase.db, the transaction and the flag update probably run on different connections. A rollback would then not undo the flag, and the two handles could block each other. I could keep SwimDatabase and route the class update through it instead, but StartupLoader is documented as the one shared connection, so the cleaner fix is to point the task at StartupLoader.db and keep the transaction logic unchanged.

Edge cases: StartupLoader.db is only set by open() or prepare(), and load() closes the helper. The screen that starts the task must therefore open the loader first and must not close it while the task runs. I still need to check those callers and any remaining SwimDatabase references elsewhere. Insert failures stay logged, and the loop keeps counting the row toward progress. A test should load one class and check that its rows exist, that the flag is 1, and that queryTimeStandardClasses no longer returns it. It should also force a failure before setTransactionSuccessful and check that both the rows and the flag are rolled back.